Errors from the VirtualBox SOAP client reach callers in a misleading form. Any failure other than an I/O problem, such as a malformed or unparseable response, is rewrapped as an IOException. Every caller therefore sees one exception type and has to dig into the cause to learn what actually went wrong. I want each failure to reach callers as the exception that actually occurred, so bad responses can be told apart from network or SOAP faults.

Separately, logging off currently discards whatever the server returns. It should hand back the returned values, the same way other calls do.

Today `call` in VBoxClient builds a SOAP envelope, posts it and parses the `returnval` elements. Its body sits in a try whose two catch clauses rethrow an IOException unchanged and wrap every other Exception in a new IOException. The helpers `logon`, `logoff`, `get`, `list` and `names` all declare `throws IOException`, so that signature runs through every screen that talks to the server. The effect is that parser and configuration failures look the same as network trouble, and their real type is only reachable through `getCause`.

I'd rather remove the wrapping than add finer catch clauses inside `call`. Once the catches go, nothing is left for them to translate, so `call` and every helper built on it have to declare `throws Exception`. The try itself probably still has to stay if it holds a resource. I need to check that it remains valid on its own once the catch clauses are gone.

The doc comment on `call` says a SOAP Fault is thrown as an IOException with its text. That part comes from the fault handling, not from the wrapper, so it should keep working. I should confirm the fault path still raises an IOException directly. While I'm in the file, I'll make `logoff` return the list from `call` instead of dropping it. I'll also trim a few doc comments on `get`, `names` and `field`.

The wider signature forces changes in the callers. Any method declaring `throws IOException` around these calls needs `throws Exception`. Any catch of IOException needs to become a catch of Exception, or the new checked exceptions won't compile or won't be caught. Examples are `addTree` in SnapshotFragment, `mediumValues`, `size`, `media` and `mount` in the storage fragments, and the session-ended catch in EventIntentService. Imports of IOException that become unused go too. I'll search the rest of the project for other IOException handlers around VBoxClient.

A test should pin two things down: a malformed reply surfaces as its original exception type, not as an IOException, and a SOAP fault still arrives as an IOException carrying the fault text.